The keep-alive timer stopper and the other streaming-session helper callbacks are still tied to `RecordingStreamingSession`. The session they serve is now a transcoder-based streaming session. They should take and reference that session type, including its `TAG` in log messages, so they keep working after the rename.

Right now `KeepAliveTimerStopper2` stores a `RecordingStreamingSession` and takes one in its constructor. When `mKeepAliveTimer` is null, its null branch logs with `RecordingStreamingSession.TAG`. The session class these helpers work with is now `TranscoderStreamingSession`, so the field type, the constructor parameter and the static `TAG` reference all need to point at it. The behaviour stays the same: `super(0, 0)`, the same log level and the same message text after the tag.

I could keep the old type and cast at the call sites, but that spreads the mismatch around. Pointing the helpers directly at the new type is cleaner. The same retargeting applies to the sibling helpers: `KeepAliveTimerStarter3`, which also uses `KEEP_ALIVE_PERIOD`, the sign-in handlers, the reconnect check, the network change and play-time handlers, and the request error logger.

The places that construct these helpers still need a look, so they pass a `TranscoderStreamingSession`. I also need to confirm that class exposes the `TAG` used here and the other members the helpers touch. A test should pin down that the stopper logs the TAG-prefixed "stopKeepAliveTimer - mKeepAliveTimer is null" message when no timer exists.